Tapping a micro-video item in the video list should open it in the LeTV-based player instead of the Tencent player. The list is meant to use the LeTV player for these videos, so playback needs to go through it.

Right now the click listener in WXSPListAdapter builds an Intent aimed at TencentPlayActivity. It packs the selected WXSPInfo into a Bundle under the key "wxspinfo" and starts that activity. The need is to send playback to the LeTV player. So I point the Intent at LeTvActivity and swap the import to match. I keep the rest of the listener as it is. I could leave the Tencent activity in place behind a toggle, but nothing in this adapter calls for that, and a straight retarget is the smallest change.

The risky part is the handoff. The existing comment says the "wxspinfo" key must match what the player reads, and WXSPInfo has to be passable through the Bundle. I still need to confirm that LeTvActivity reads the same key and type, and that it is declared in the manifest. Otherwise the tap will crash or open an empty player. That comment also still names TencentPlayActivity and should be updated. A test should tap an item and check that the launched Intent targets LeTvActivity and carries the WXSPInfo under "wxspinfo".